The factory that builds AppComponents asks the DI scope for the app-level coroutine scope under the type AppCoroutineScope. The other definitions are moving to a single unqualified kotlinx CoroutineScope binding. Once that happens, this lookup no longer matches anything and construction fails at runtime. It should resolve the same shared coroutine scope that the rest of the graph now uses.

Today ServiceBundleFactory resolves each AppComponents argument with scope.get, passing the class, a null qualifier and null parameters. It looks up Context, NotificationDotsController, WallpaperController, AppCoroutineScope and Tracker. The comment above the call already warns that each type needs exactly one unqualified binding in the scope. Other factories such as ShortcutPinner, HistoryStore, SaveSystemScreen and SettingsDefinition2 are switching their scope lookup to kotlinx.coroutines.CoroutineScope. So the app-wide scope is probably bound under that interface now, and asking for AppCoroutineScope here would fail.

The fix is to request CoroutineScope instead, keep it in the fourth position, and import kotlinx.coroutines.CoroutineScope. Adding a qualifier or keeping a second binding under the old type would both break the one-binding-per-type rule the comment relies on. The AppComponents constructor parameter probably also has to accept CoroutineScope, which is worth checking. The argument order must stay exactly the same, because the casts don't catch a wrong-type argument that still compiles. A test should start the module and resolve AppComponents. That proves every dependency resolves and that exactly one unqualified CoroutineScope is bound.